Removing one query parameter from a URL with NavigatorUrl.strip also wipes out every parameter that follows it, because the match runs greedily to the end or to the last ampersand. Only the named parameter should be removed, leaving the others intact. Separately, opening an online PDF should stop cleanly when its URL cannot be parsed, rather than carrying on to launch.

Right now strip builds patterns like "\\?key=.*&" and "&key=.*&". The ".*" is greedy, so it runs to the last ampersand in the string. A URL such as "?a=1&b=2&c=3" stripped of "a" comes out as "?c=3", losing b. With the later no-ampersand patterns, the value can also run to the end of the string and take everything after it. If I restrict the value to "[^&]*", each match ends at the first separator. I prefer this to a reluctant ".*?" because it also stops the trailing patterns from spilling past an ampersand. Tests should check that removing a first, middle or last parameter leaves the others exactly as they were. Key names still go into the pattern unescaped, so that is probably worth a look later.

In the online PDF branch, a URISyntaxException is only logged. Execution then falls through to launchPDFIntent with an intent that was never fully set up. Returning right after the warning stops that launch.